The About screen's view setup repeats itself: the back button gets its arrow icon and white tint applied twice in a row. The findViewById results are also still cast by hand, though the generic lookup makes those casts pointless. The setup should do each step once and drop the redundant casts, matching the cleanup going on in the other fragments and activities, with no visible change on screen.

Right now the setup in AboutUsFragment looks up the nav ImageView with an explicit cast. It sets ic_arrow_back_black_24dp and a white color filter, then sets the same image and filter a second time before making the button visible. The second pair of calls does the same thing as the first, so I'll keep a single setImageResource and setColorFilter ahead of setVisibility(View.VISIBLE). The applyFontRecursively call stays before all of this, as its comment describes. I'm not moving the back-button calls into a helper. This is one short block, and the other screens handle their nav buttons differently; some hide theirs with View.GONE.

The (TextView) casts on appNameText, deviceIdText and footerText serve no purpose, because findViewById infers the type from the assignment target. I'm removing them, the same way LogFragment, NotificationFragment, OtpFragment, Help and UpdateMail are being tidied. Behaviour should be identical. A check only needs to confirm that the back arrow still shows white and visible, and that the three text fields still fill in, including the app name when the try block falls back to leaving it empty.